The login sync code persists downloaded impedance and weight records and clears cached devices by calling the greenDAO-generated DAOs through opaque one-letter methods (`y`, `g`). Those calls no longer line up with the DAO API we use elsewhere, and nobody can tell what they do. Sync must keep saving records over existing ones and wiping product info on a full refresh.

Today, after filtering the server's electrode and weight lists, `LoginDataSync` hands `validImpedances` and `validWeights` to `getElectrodeInfoDao().y(...)` and `getWeightInfoDao().y(...)`. When it resets devices it clears devices and bind infos, then calls `getProductInfoDao().g()`. The names hide the intent. Going by the surrounding comments, the `y` calls are a bulk upsert in one transaction, where saved records replace existing ones. The `g` call wipes the product table. The files changing alongside this one are moving the same way: `ICUserInfo` and `ICWeightData` fields get readable names. So I'm switching these to the standard greenDAO names, `insertOrReplaceInTx` and `deleteAll`, not wrapping the cryptic calls in helpers.

The comment notes that the impedance call still runs when every record was deleted, so it gets an empty list. `insertOrReplaceInTx` on an empty list should be harmless, but I should confirm that. A test should sync a payload with a duplicate `data_id`. It should check that the record is replaced rather than duplicated, and that product info is empty after a clearing sync.